PostsWithSearchFragment gets its SearchApi for search suggestions through a call chain that is hard to read and that the rest of the search screens are moving away from. It should fetch SearchApi from Koin's root scope through the readable Koin API, the same way SearchResultFragment does.

Right now, when the menu's action view is a SearchView, the fragment gets its SearchApi through k.a.a.b.a.a.a(this).c().e(...). Any other action view gets no suggestions. That chain is unclear to read. As far as I can tell it gets the Koin instance from the component, then the root scope, then a get by class with a null qualifier and null parameters. SearchResultFragment uses the same lookup and is moving to ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...). I'll use that form here too, so both search screens resolve SearchApi the same way. I'll import org.koin.android.ext.android.ComponentCallbackExtKt.

I'm not switching to an injected property or a lazy delegate. The lookup runs only when the SearchView exists, so it is still resolved on demand with no qualifier and no parameters. The SearchSuggestions wiring, the callback, and the instanceof guard stay as they are. A test should check that with a SearchApi bound in Koin, the SearchView gets suggestions set up, and that a non-SearchView action view is skipped.